When the app's process starts fresh with a stored session, for example when the passenger opens it from a ride notification, the client data is not brought up to date. The passenger can then see stale profile information, such as an old name, until some other refresh happens. A cold start with a logged-in session should refresh the client data from the server, as it does after a normal login. A login-flow test should cover this.

The existing login-flow test covers the path where the passenger logs in and MainPassageiroActivity opens with CHAMAR_LOGIN set. After the server changes the client's name to "Maria Souza", the stored ClienteSetupObj picks up the new name. That path does not cover a new process. In that case nothing has loaded the configuration yet, and the static state in RefreshDataUtil (its cliObj) is empty. My understanding is that a client data refresh writes into the setup that a configuration refresh loads. If the configuration has never been loaded, the client refresh has nothing to write into, so the name probably never updates. The fix belongs in CustomApplication.onCreate: when the stored session is logged in, it starts a configuration refresh there, so the later client refresh has something to land in.

In this test file, I am adding a test that simulates the new process. It logs in through TestBackend, changes the name on the server, and clears RefreshDataUtil's static cliObj by reflection to stand in for a process restart. It then calls app().onCreate() again and builds MainPassageiroActivity from a plain Intent carrying CHAMAR_LOGIN, as a notification would. The test has to wait until the stored name becomes "Maria Souza" and then assert it. That assertion fails if the configuration is not loaded first on a cold start. I need to add the RefreshDataUtil import for the reflection call.